The text field's 100-byte limit (50 Chinese characters or 100 letters) is applied wrongly when the user replaces selected text. The whole current text is counted, including the part being overwritten, so valid replacements near the limit are refused and the toast appears. Only the length the text would actually have after the edit should be checked.

The InputFilter's filter measures destLen as the GB18030 byte length of all of dest and adds the byte length of source. If the sum is over 100, it shows the toast and returns "" to drop the insertion. But filter receives dstart and dend, and the span of dest between them is what source replaces. For a plain insertion that span is empty, so the count is right. For a replacement, such as selecting 10 Chinese characters and typing over them, the old bytes are counted even though they are about to go away. An edit that would end under the limit is then rejected.

I'll subtract the GB18030 byte length of dest.subSequence(dstart, dend) from destLen. That makes destLen plus sourceLen the true resulting length. Measuring the subsequence in bytes, rather than subtracting the character count dend minus dstart, keeps the two-bytes-per-Chinese-character rule consistent. An empty span subtracts zero, so insertions behave as before. The whole-insertion drop and the strict greater-than-100 check stay as they are. The explanatory comment above the check should now say the replaced span is left out of destLen.

Tests should cover three cases. Replacing a selection in a field at the limit with text of equal or smaller byte size is accepted. Replacing it with something larger is still rejected. Plain appends behave exactly as before.